The sell-a-game form in the market, opened from the home tab's sale entry, needs a check on its screenshot grid when text is measured as it is really drawn. The grid should span the whole form width, and its add-picture cell should be large enough to tap with a finger. Today nothing guards this layout, so it could break without anyone noticing.

The market tests reach ApplySaleRoleActivity by logging in, opening MarketMainActivity, and clicking the home fragment's saleText. That click starts the form through an intent, and I can build the form from that intent. Under the default graphics mode, text measurement is probably not realistic. The form's layout can then come out different from what a user sees, with a grid that shrinks or an add cell that collapses. So I want this test to run under GraphicsMode NATIVE, where text is measured as drawn. I am guessing that the form's layout probably needs fixing too, in the layout XML or in how the RecyclerView's span or cell size is set. That still needs a look.

The test should check two things. First, mRecyclerView's width equals the width of R.id.layout_content. Second, the first child, which is the add cell, is at least 48 by 48. The failure message should carry the cell's actual width and height so a shortfall is easy to read.